When the DOM keymap settings panel opens and no setup has been stored yet, the browser panel gets no settings, does not get the current look and feel, and is never registered. As a result, hiding the panel later finds nothing. The panel should always initialise, starting from an empty settings object when nothing is stored.

In the load-end branch, the code works out `present` from `dataOpt.isPresent()`. Only when `present` is true does it call `preLoadSettings` on `browserPanel`, apply `ExoLAFColors.getBrowserLAF()`, and store the panel in `refHolder`. So a first-time user gets an unthemed panel with nothing in `refHolder`, and `onHideAction` probably finds no panel to act on. `preLoadSettings` is probably already `{}` when no data is stored, so I can make all three steps unconditional. I don't want to add a separate else branch that repeats the same calls.

After this, `present` no longer gates anything here. I still need to check whether it is used anywhere else or can go. The `sharedState2 == null` early return and the fall-through into `onLoadError` stay as they are. A test should open the panel with no stored setup and check that the settings were passed as `{}`, the look and feel was applied, and the panel is registered so that hiding it works.